The camera-adjust panels are littered with casts that do nothing. There are (double) casts on values that are already doubles, or on literals like 1024.0. There are (int) casts on int expressions, and a (Frase) cast on mesgCamDataNotFit when it is passed to ErrLog.postError. These make the exposure and frame-rate arithmetic harder to read and set off compiler and IDE redundant-cast warnings, which bury the warnings that matter. I want these redundant casts cleaned out across the adjust panels. Behaviour must stay exactly the same, with identical computed values and the same error reporting.

In this panel the exposure code already works in doubles. adjstate.exposure and adjstate.framerate are doubles, and shutdiv is computed as 1024.0 / adjstate.camclock. The MoiConstraintDblTime bounds are built from double literals like 1024.0 / 40.0. Yet the code wraps these in (double) casts: on the literals, on adjstate.exposure before dividing by 1000000.0, on 1.0 in the reciprocal of framerate, and around the whole minfps read-count expression and its shutdiv factor. In the upload error path, mesgCamDataNotFit is cast to (Frase), which is redundant only if the field is already declared as a Frase. I should check its declaration before dropping the cast. None of these casts change a type, so the compiler flags them and readers have to stop and wonder why they are there.

I'm only deleting casts, not restructuring the arithmetic. Every operand involved is already double, so the evaluation order and the floating-point results stay the same. One place needs care. In the decode path, (double) i_ex * shutdiv and (double) i_rd * shutdiv convert an integer count, and those casts do not change the result, since shutdiv is a double. Those stay. Only the outer (double) on exp when it is scaled to microseconds goes. The (Component) this casts also stay, because they probably pick the ErrLog.postError overload.

The same cleanup runs through the sibling adjust panels: the Illunis, the SVS205, the SiliconImaging 4000, the Basler L301C and another panel that passes mesgCamDataNotFit the same way. There the targets are (int) around masked int expressions and 0xffff, and (double) on maxlinerate. I also need to confirm the getTheVar().get() return types before removing those (int) casts. No new tests are needed for behaviour. The existing exposure/framerate round-trip checks should still pass unchanged. For example, 10000 us at 30 Hz should still give i_ex 390.6 with ishut 0. The compiler's redundant-cast warnings for these files should go away.